The code that sends a tree hole and turns posts into list items is awkward to read and call. The post flow takes the fragment as an argument, and the item builder is a free function that takes several arguments in a fixed order. Related item-list helpers have a parameter named `requestCode`, which does not say what it controls. I want these APIs to read clearly, with no change to behaviour.

At the moment `sendTreeHole` shows a progress dialog and calls `postTreeHoleFlow(text, this)`, so the fragment itself goes into the flow. On each emission it clears `messageEdit`, calls `send(it, items, blockHolder)` and adds the result to the adapter, then scrolls to the end. Errors toast "发送失败" and `onCompletion` dismisses the progress dialog. Passing the fragment into a data flow ties it to the UI. I want a flow that needs only the text, and `send` as an extension on the emitted post. With named `cur` and `blockHolder` arguments the call site says which list is which, so I don't need to rely on argument order.

The collect order has to stay the same. Text is cleared only after a post is emitted, so on failure the text stays, and the dialog is still dismissed on either outcome. The `requestCode` parameter of `toItemList` becomes `insertTimeItemTime`. Callers that skip it, like `LoadedTreeHolesCollector`, then pass `blockHolder` by name. I'm also moving HotFragment's `setState`/`setAttachDefaultListeners` calls to property syntax. Other callers probably need a look too. A test should check that a successful send clears the input, appends an item and scrolls, and that a failure toasts and keeps the text.